The search content adapter no longer lines up with the shared recycler adapter base and the loading footer it uses. Its item-type, view-holder creation and binding hooks keep the old protected access, and removing the footer calls a stop method that is no longer there. It should build and behave as before, with these hooks callable the same way as in the other adapters being updated.

SearchContentAdapter overrides getItemType, createItemViewHolder and bindItemViewHolder as protected. The other adapters and loaders being updated (ShareItemAdapter, CommentAdapter, YoutubeVideoAdapter, FavoriteListLoader) get the same treatment, so the base contracts probably declare these hooks public now. Java forbids narrowing access in an override, so a protected override of a public method fails to compile. Widening each override to public is the whole fix. Wrapping the hooks in new public methods would only add indirection. The bodies stay as they are, including the side effect in getItemType that records media items by id for updateMediaInfo, and the cast in bindItemViewHolder that depends on the view type createItemViewHolder built.

removeLoadingView calls stopLoading on loadingView, and that name no longer matches the footer's API. The activity's import is moving from LoadingFooterView to UiModeCycleView, so the call becomes stop. I still need to confirm the field's declared type here matches and that stop also ends the animation. The null check, removeFooter and clearing the field stay the same. A test should build the adapter, check that row types and bindings are unchanged, and check that removing the footer twice is a harmless no-op.